The island cell game's end-of-round overlay puts the game's title where the currency should be. After a win, the message reads as the win amount followed by the game name, and after both a win and a loss the replay button label pairs the multiplier with the title. Players should see their currency symbol there, as the other cell game screens already show. The fragment should also work with the current game widget, presenter and bonus API that the sibling game screens now use. Replaying, the balance refresh after a loss and the bonus reset on teardown must still work.

Right now `showGameState` registers an end-game handler through `gameWidget.setOnGameEnd`. On every end state it shows the `show_end_game_message` panel. On WIN it formats `new_year_end_game_win_status` with `MoneyFormatter.formatWithCurrency(floatToDouble(winSum), gameTitle())`. On both WIN and LOSE it labels `btn_play_again` with `play_more`, `result.multiplier` and `gameTitle()`. Passing `gameTitle()` into a currency slot is the visible bug: the string expects a currency symbol, and it gets the game name. The sibling island activity already formats the same strings with `currencySymbol`, so I'll use `currencySymbol` in all three places.

The rest is alignment with the API the related screens have moved to. The activity version now assigns `gameWidget.onGameEnd = { ... }` as a property and calls `presenter.subscribeToBalanceUpdates()` on a loss. Its replay click calls `presenter.clearGame()` and then `presenter.createGame(...)`. The fragment still calls `setOnGameEnd`, `refreshScreenBalance`, `prepareForReplay`, `placeBet` and `submitBonus`. I'll switch to the property assignment, `subscribeToBalanceUpdates`, `clearGame` plus `createGame(result.multiplier)`, and `setBonus(Bonus.empty())` in teardown, matching the `setBonus` override name other screens use. I'll still check that the presenter and base fragment expose exactly these names and signatures, and that `createGame` takes the multiplier type directly, since the activity passes a float.

I'm keeping the behaviour the same otherwise. The handler is still set again on every shown state, so it picks up the latest `result.multiplier`. Only a loss refreshes the balance. Other outcomes fall into the empty `else`. In the replay click, clearing still comes before the new game is created, and the panel is hidden last. The teardown still looks up `game_field_view` in the activity, not in the fragment's view. That looks odd, but I'm leaving it alone. One thing to confirm: `subscribeToBalanceUpdates` could set up a new subscription every time it is called rather than refreshing once. If so, repeated losses might stack subscriptions, and I'd want to confirm how the presenter handles that.

A test should check that after a WIN the end message contains the formatted win sum with the currency symbol and not the title. It should check that the replay label uses the multiplier and the currency symbol for both WIN and LOSE. It should also check that a loss triggers the balance update, and that tapping replay calls `clearGame` before `createGame` with the result's multiplier and then hides the panel.